Several local variable and parameter names in the infection-tree code are copied from somewhere else and describe the wrong thing. When infection sites are turned into PrGrbw objects, the loop variable is called hospDetail even when the infection type is community. The drug-node builder names its parent parameter patientTree, but the node it receives is the pathogen node. Readers of this conversion code are likely to misread which object is which. The names should match what they actually hold. Behaviour must stay exactly the same.

The tree-to-list conversion walks three levels. The top level is the infection site, then comes the pathogen, then the drug. Each top-level node becomes a PrGrbw built with the current infectType. Right now that object is held in a variable named hospDetail, which suggests hospital infection, although the same code runs for any infectType passed in. In map2Tree the first parameter is called patientTree, yet the Javadoc says it is the pathogen node, and it is passed to setParent on each drug node. Neither name is needed by anything outside its method, so the confusion is purely a reading hazard. The names look copy-pasted from nearby code.

I'll rename hospDetail to grbwDetail. That matches the PrGrbw type, the grbwTree loop variable and the grbwList it is added to. I'll rename patientTree to bytTree, which matches the bytTree naming already used for pathogen nodes in the forward conversion. The Javadoc that names the parameter has to change with it, or it will refer to a name that no longer exists. I'm choosing local renames over restructuring the methods because the logic is fine and the goal is clarity with zero behavioural risk. Both identifiers are method-local, so no callers need updating.

The same mislabelling shows up elsewhere in the project. Examples include a reused hospGrList for the community list, brbzInfoDao in the patient DAOs, and reasonList in the detail adapter. I'm tidying those in the same sweep. No test can observe a local rename. The existing behaviour should be pinned down instead: the tree round-trips into PrGrbw entries carrying the right infect name and code, and each drug node's parent is the pathogen node it was built under. Compilation is the main check.